The guild member list screen's inner panel classes (Center, Title, LeftBottom) still extend JObject_2. Other screens are moving to JObject as their base. This screen should be moved to JObject too, so every screen shares one consistent base component type.

In GuildMemberScreen, the inner Center, Title and LeftBottom classes all extend JObject.JObject_2, and the file imports that class. The screens around it, such as GuildScreen, GuildIntroductionScreen, GuildStationScreen, OnlineRewardScreen and RedBagScreen, are being moved to JObject.JObject in the same way. Leaving this screen on JObject_2 would keep two parallel base types alive and block retiring the old one. The cleanest fix is to swap the import and the three superclasses together. Adding an adapter or keeping both imports would only keep the duplication around.

The risk is in what these panels call on their base. Center holds a selected MemberComponent and, like the others, probably calls methods such as initialization and paint hooks. I still need to check that JObject offers the same signatures and behaviour as JObject_2, or the panels will fail to compile or will draw differently. A manual check should open the member list and confirm that the title text " ● 公会成员列表", the list, the selection and the bottom-left context text all render and respond as before.